Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 or 23. These are hard to read and easy to get wrong. Every such check should state which Android release it means, with behaviour left exactly as it is today.

In AlarmHelper, two checks gate API-specific calls on raw integers. One decides whether registerReceiver gets Context.RECEIVER_NOT_EXPORTED, using SDK_INT >= 33. The other decides whether FLAG_IMMUTABLE is added to the PendingIntent flags, using SDK_INT >= 23. A reader has to know by heart that 33 is Tiramisu and 23 is Marshmallow. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which hold those same values, so the comparisons and branches do not change. I am not wrapping them in a helper like isAtLeastT(), because that would add indirection for two call sites. The named constants already carry the meaning, and lint understands them.

The same cleanup also applies in HttpUtil (FROYO), App (GINGERBREAD), LotteryWebChromeClient (O) and WebViewUtil (HONEYCOMB, ECLAIR_MR1). In each one I keep the operator exactly as it is. WebViewUtil's `> 7` becomes `> ECLAIR_MR1`, not `>=`. Referencing TIRAMISU needs compileSdk 33 or higher, and that probably already holds because RECEIVER_NOT_EXPORTED is used. No new test is needed beyond making sure it compiles and existing behaviour stays the same.